The view-binding classes look up child views with ids taken from R.IdResources, while the rest of the project uses the standard R.id. This split is inconsistent, and it makes it uncertain that each lookup uses the id the layout actually assigns. All bindings should resolve their views through R.id.

Right now the community-note binding sets id from R.IdResources for both rvCommMainFragmentNoteList and srlCommMainFragmentNot. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern shows up across many other bindings. In a few of them the constant is passed straight into findChildViewById, and one imports IdResources directly. Because the bindings mix the two sources, I can't easily tell whether an R.IdResources value matches what the layout declares. I'll switch each lookup to the matching R.id constant and drop the IdResources import where it exists.

I won't add aliasing or keep both sources, because a single id source is the point. Where a binding repeats the constant in the lookup call, I'll change both places so the reported id matches the one searched. The lookup order and the rule that the first missing view is the one reported stay the same. I still need to check the remaining bindings for leftover IdResources references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's R.id, and that when both the list and the refresh layout are missing, the list's id is reported.